Several callbacks in the app, including the splash animator's update listener and the room-data observer, are written as lambdas. We want every such callback spelled out as an explicit implementation of its listener interface, so the code does not depend on lambda syntax and behaviour stays exactly the same.

Right now the splash setup attaches two lambdas. One is an update listener that cancels the animation whenever `viewModel.initialized` is false. The other is an observer on `viewModel.roomData` that cancels `animator` on any emission. I am rewriting both as anonymous classes. The first implements `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`. The second is an `Observer<Object>`, the same Observer type the class already implements, with `onChanged(Object)`. The bodies stay identical. The same conversion applies elsewhere: `AttachTask`, both `BaseBindingActivity` classes and `MenuFragment`, plus probably other files.

I could pull these out into named classes, like the existing `SplashAnimationListener` or `PolicyClickListener`. But these bodies are one or two lines, so inline anonymous classes keep the logic where it is read. The main pitfall is `this`. Nothing here uses it, and the captured `viewModel` and `animator` are already effectively final. In `MenuFragment`, though, `this` has to become `MenuFragment.this`. Tests should confirm that the animator is cancelled on an update while uninitialized, and again when `roomData` emits.